Several query helpers in GameHistoryMonth, and similar methods in other classes, put a result into a local variable and then return it on the next line. This adds clutter, and static analysis flags it as a redundant local variable. Please tidy these spots so each method returns its expression directly. Behaviour, query strings and ordering must stay exactly as they are.

In GameHistoryMonth, the ordered history lookup, getHistoryByPackageName and getHistoryByPacakgeNameWithDate each build an ActiveAndroid Select, assign the result of execute() or executeSingle() to a local, and return that local immediately. The local adds nothing. No cast happens and it is never logged or checked, so it is only the "assign then return" pattern that inspections report. The same pattern shows up in GameHistory's query and delete helpers, the adapter's onCreateViewHolder, and a few Kotlin spots such as buildAddColumnSql and PackageForegroundState, so I am doing them all together.

I will inline the expressions rather than suppress the inspection, because that is simpler and leaves nothing behind to maintain. The things to keep exact are the ordering strings ("date " plus ASC or DESC), the parameter bindings with String.valueOf, and the single-row lookup still returning null when nothing matches. The declared return types already match what execute() and executeSingle() return, so type inference should not change. Existing tests should pass unchanged. One worth having checks that ASC ordering returns the oldest date first and that a missing package and date pair returns null.